The use case no longer builds against the current request models. `PreCheckProcessData` and `ResultAdditionalData` now name their fields after what they carry, and device info exposes the model through a getter. The pre-check and result-submission requests must compile again and send the same data.

Today `ExperienceUseCase` fills `PreCheckProcessData` through `channel` and `transactionsPurpose`. It fills `ResultAdditionalData` through `longitude`, `latitude`, `deviceName` and `locationAreaName`, and reads `deviceInfoUtils.model` as a property. Those names no longer match the model classes and the device helper, which are being renamed in the same effort. I'll point each argument at its descriptive counterpart: `segmentCode`, `ekycPurpose`, `deviceLongitude`, `deviceLatitude`, `deviceModel` and `deviceLocationAreaName`, and I'll call `getModel()`. The values passed stay exactly as they are. Keeping a property alias on the helper might be possible, but it would probably keep two spellings alive for no gain.

The risk is serialization. If these classes map field names straight to JSON keys, the wire payload could change silently. I still need to check whether serialized names are pinned. A test should build both requests and assert the JSON keys and values, including that the single-element purpose list still carries `ekycPurpose.value`.